Two player-screen problems need fixing.

First, if the screen is re-created while the reciter sheet or the repeat-aya sheet is open, as on a rotation, the sheet comes back without the screen that opened it. It should close cleanly, and playback should go on.

Second, suppose the queue has moved past its first item, to its 10th sura. Switching to the memorisation tab for sura 2 should then start that sura's shorter list at its first aya, not at the old position.

Both cases need test coverage, alongside the same rotation checks on the library, aya-services and language sheets.

The player test opens the screen through AppRule.open and keeps only the PlayerActivity it gets back. Because of that it cannot re-create the screen. I need to keep the ActivityController as well, so a test can call recreate() and then take the new activity from it. The library, services and settings tests need the same thing, so in each of them the controller that open() or startApp() hands back should be kept, and the tests call get() themselves.

The first problem is the sheets. Reciter and repeat-aya are fragments that report their choice back to whoever opened them, and that caller is probably held as a plain reference. On re-creation the fragment manager restores the sheet, but that reference is gone. The sheet is then on screen with nobody to answer to. The fix I want is for a sheet restored in that state to dismiss itself. Rebuilding the link is the other option, but it would need every caller to re-register, and closing is simpler and the same for every sheet. The test loops over both player sheets. For each one it opens the sheet and waits until it has a view, re-creates the screen, and waits until no fragment has a view. At the end it checks that something is still playing, so the rotation must not stop playback.

The second problem is the memorisation tab. The queue index probably survives the switch to a new, shorter list. Sura 2's list is only six ayat long, so an index of 9 left over from the sura list points past its end. To reach that state, the test stops on q.media[9] and waits until id 11 is playing. I am adding a playing(id) helper so the test can wait for one particular item rather than for any item at all. The test then selects tab 1 and waits for id 1. It asserts the queue ids and the index together as one list, 1 through 6 followed by 0. That check pins both the contents of the list and that playback restarts at its start. The fix belongs where the tab switch builds the new queue: the position has to reset whenever the list is replaced.

Edge cases: the sheet may be re-created more than once, and tapping the same button after a rotation must open a working sheet again. The library test checks the second of these by reopening the books sheet and expecting the full list of books. Each wait for a sheet to close uses waitFor with takeIf, so a sheet that never closes makes the wait fail instead of passing by accident.